The leaflet row view that groups leaflets into stacked flights no longer builds. The shared view binding it uses now exposes its child views more generally, so the view's calls to set text, toggle visibility and configure the list fail to compile. The stacked-flight adapter's fields also have different names now, the `with…` builder methods are marked as overriding methods that no longer exist, and the list helper used to build a one-leaflet flight is gone. The view should compile again and behave exactly as before, so the home screen's leaflet row keeps working.

Today the view reads its children straight off `ActivityBinding` and calls widget methods on them: `setText` on `title`, `allButton` and `newAllButton`, `setVisibility` on the two buttons, the placeholder and `subtitle`, and `setAdapter`, `setLayoutManager`, `addOnScrollListener` and `setHasFixedSize` on `leafletList`. `root` and `contentLayout` are held as `LinearLayout`. That only compiles while the binding fields keep those exact widget types. The shared binding now fills its fields from a single `part_leaflet_sushi` inflation, with aliases for both callers, so they are probably typed more loosely. That is why each use site breaks.

I'll cast at each use site and leave the binding alone. It is shared with the other row, so narrowing its field types for this one caller would push the same problem onto the other one. Where only `View` methods are needed, meaning visibility and click listeners, I cast to `View`. Text goes through `TextView`, and the list goes through `RecyclerView`. `contentLayout` becomes a plain `View`. Its only uses are padding and `setSystemGestureExclusionRects`, and both are `View` methods. `root` is still returned as a `LinearLayout`, so it gets an explicit cast. Every one of these casts is a runtime claim about the layout. If `sushi_part_title` is not a TextView, or the root is not a LinearLayout, the failure moves from compile time to a `ClassCastException` when that cast runs. I still need to open the layout and confirm each id's widget type.

The adapter setup is the subtle part. The stacked-flight adapter now exposes `compactLayout`, `cornerTransform` and `roundTransform` where it used to expose `largeLeafletPreview`, `leafletClickListener` and `flightStackClickListener`. It is unclear why they have those names. I'll map them in the same order: the preview flag to `compactLayout`, the leaflet click callback to `cornerTransform`, and the flight stack click listener to `roundTransform`. Before I rely on that, I need to check the adapter's field types and how it reads them. If the mapping is wrong, it still compiles whenever the types happen to line up, and clicks would quietly stop reaching their targets. The comment on `withOnLeafletClickListener` still holds: the listener only reaches the adapter on the next `setRenderData`.

For single-leaflet flights, I'll replace `ArrayUtils.asList` with `CollectionsKt.arrayListOf(representation)`. The result has to be a real mutable `ArrayList`. Later stacked leaflets of the same advertiser are appended through `targetFlight.leafletList.add`, so a fixed-size list would break that path. Both places that start a new flight need the change: non-"stacked" leaflets, and the first stacked leaflet when no matching flight exists yet.

The `with…` methods carry `@Override`, but whatever the class implements no longer declares them. I'll drop the annotations and keep the methods public and final, so existing builder chains still resolve. It is worth checking whether some caller reaches these methods through an interface type. If one does, that caller needs to change instead.

A test should inflate the view and pin down the visible behaviour. With `visible` true, exactly one of `allButton` and `newAllButton` shows, chosen by `newHomeScreen`, and the placeholder is gone. With `visible` false, both buttons and the placeholder follow the existing branches. Button text lands on both buttons, and the title and subtitle respond. For grouping, a non-stacked leaflet gets its own flight, and a later stacked leaflet from the same advertiser joins an existing stacked flight rather than starting a new one. Finally, the adapter should receive the preview flag and both listeners in the right fields.